The app's broadcast receivers for new messages, login results, refreshes, video-quit and similar events accept intents from any app on the device. They should react only to broadcasts from our own app, or from apps signed the same way, so outside apps cannot trigger reloads or state changes.

Every activity and the application class registers its BroadcastReceiver with the two-argument registerReceiver. That registration has no sender restriction, so any installed app can send "com.torrotix.xiu.NEW_MESSAGE", LOGIN_SUCCES, QUIT_VIDEO and the rest. This includes MessageGirlActivity, whose receiver reloads on new messages, and MessageActivity and MainGirlActivity, whose receivers stay live until onDestroy. The fix is to use the four-argument overload with a broadcastPermission and a null scheduler, so delivery keeps the main-thread default. I'll define one shared string in Constant, the package name plus ".permission.BROADCAST", and use it at every registration site, adding the Constant import where it is missing. Switching everything to an in-process local broadcast mechanism would touch every sender too, so a permission check keeps the change to the registration calls.

Most of the work is outside these calls. The manifest probably needs to declare this permission with signature protection and request it through uses-permission. Senders may also need to pass the permission, and I still need to check that. A test should confirm that broadcasts sent from within the app still reach each receiver, and that one from an unsigned outside app is dropped.